The fund subscription screen looks up its views by raw integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. Any change to the layouts or resource set can shift them, and then the screen finds the wrong view or nothing at all. It also makes the code very hard to read. I want every view lookup on this screen to refer to its view by name. That way the account, fund, amount, date and periodicity controls keep resolving correctly across resource changes, and behaviour stays exactly as it is today.

Right now the fragment gets most of the controls it touches by calling requireView().findViewById with a bare integer. Examples are 2131296949 for the amount field, 2131296313 for the source account spinner, 2131296716 for the fund spinner, 2131296580 for the scheduling date, and 2131297407 for the periodicity switch. The same IDs show up again and again across updateAmountPanel, the validators, createSubscriptionData, setupDatePicker, setPeriodControlsEnabled and the date picker click handler. They also appear in the periodic group: 2131297085, 2131297086, 2131297087, 2131297088, 2131296813 and 2131296581. The code never says what any of these numbers mean.

The underlying problem is that resource IDs are assigned when resources are compiled. A literal copied from one build is a guess about the next one. If a layout gains or loses an id, the literal can point to another view or to nothing. At runtime that means a null from findViewById or a ClassCastException on the cast to Spinner, MySpinner, AmountEditText or MyDateText. The compiler cannot catch any of this. Using the named constants from the app's R class makes the build responsible for keeping the IDs right.

The fix is mechanical. Import com.rensatec.mobile.pt.R and replace each literal with its name. The names are amountEditText, transferSourceSpinner, fundDestinationSpinner, transf_agendamento_date, switchPeriodicity, spinnerDaysOfWeek, rdgPeriodicity, editTextMonthDay1, transf_agendamento_prediodicity_type_spinner, txtSummary and txtDate. I thought about moving this fragment to a binding class, since binding classes exist in the project. That would change how the views are obtained and touch lifecycle code, which is much more risk than a like-for-like substitution. Here I want the same views, the same casts and the same call order, just named.

Getting each mapping exactly right is the part that matters most. The four periodic controls have neighbouring numbers. If I swap, say, spinnerDaysOfWeek and the periodicity type spinner, the code still compiles and simply toggles or reads the wrong widget. The name transf_agendamento_prediodicity_type_spinner has an unusual spelling, and it has to match the layout id as written. The sibling changes in TransferFormFragment and the form binding use the same number-to-name pairs for txtDate, transf_agendamento_date and the periodic group, which is a useful cross-check. The dialog code elsewhere gets forgot_security_input the same way.

I am keeping the scope to view lookups I can identify with confidence. The string resources passed to getString and setText are still literals here. So is the confirm button lookup, 2131296501, and a few entries in the binding table. Those still need a look, but that can come separately. Every other file that gets named view IDs needs the same R import, and some of them already have one.

A test should pin down that the screen behaves the same way. After inflation, each looked-up view should be non-null and of the expected widget type. Calling setPeriodControlsEnabled(true) should hide the periodic group and txtDate, and calling it with false should show them, with txtSummary shown only when it has text. validateAccount and validateFund should report an error when their spinner is at position 0. createSubscriptionData should pick up the amount and date from the named fields. Finally, setupDatePicker should show the TODAY short label when the periodicity switch is checked.